The guild screen's collect (favourite) button picks its background from hard-coded numeric drawable ids. Those numbers are only valid while the generated resource ids stay the same. Adding or renaming any drawable can silently give the button the wrong image or make it fail. The button should refer to its drawables by name so it keeps the right look as resources change.

In GuildMessageHandler2, two message branches do the same thing. One ends with a "收藏失败" toast when arg1 is -1, and the other ends with "取消收藏成功". Each recomputes guildActivity.collected from RoomSession.hasGuildBean(getTempId()). It then sets collectButton's background to 2130837745 when the guild is collected and to 2130837564 when it is not. Those literals are resource ids baked in at some earlier build. Once the resource table shifts, they point at whatever drawable now holds that slot. I am replacing them with R.drawable.cancel_btn for the collected state and R.drawable.btn_attent_bg otherwise, matching what the ids currently resolve to. The same pattern is being fixed across the other handlers and adapters, so this stays consistent with them.

I'm not restructuring the duplicated branch logic. Only the references change, so the collected and uncollected behaviour stays the same. The file needs the app's R class to resolve. If it lacks an import of com.fenberix.waya.R and isn't in that package, I must add one, and that still needs a check. A test should assert that the button's background matches cancel_btn after a successful collect and btn_attent_bg after cancelling.